Writing the class hierarchy and property hierarchy text files in the store builder can leave file handles open, for example when an exception is thrown mid-write. The two writers should always be closed, whatever happens, so that files are flushed and no handles leak during index builds.

Right now writeHierarchyText opens two BufferedWriter instances with Files.newBufferedWriter inside a plain try block, one for StorePaths.rdfClassHierarchyTextFile and one for StorePaths.propertyHierarchyTextFile. Because they are ordinary locals, nothing guarantees they get closed if rendering the class or property hierarchy throws. Whether they are closed on the normal path still needs a look. Either way, a failure leaves handles open and possibly unflushed, truncated output.

I'll move both writers into a try-with-resources header so they are closed in reverse order on every path, including when opening the second writer fails after the first succeeded. I'll also move the log message out of the try, since it needs no resource. If there are explicit close or flush calls later in the body, they become redundant and should be removed so nothing closes twice. Any existing catch clause stays attached to the new try. A test should check that both files are complete after a normal run, and that both handles are released when rendering throws.